The cloud push and push settings currently count as on whenever the host has a push service. They should count as on only when the host has a proximity sensor. Otherwise a terminal without that sensor reports these features as active when they cannot work.

In `SettingsStore`, `cloudPushEnabled` and `pushEnabled` are both built with `booleanPropertyWith`, with a default of true and a check object (`CloudPushCheck` and `PushCheck`). Each check's `invoke` casts the stored value to a Boolean and returns it ANDed with `host.getPushService() != null`. That ties both settings to the wrong capability. A host that has a push service but no proximity sensor reads them as enabled. A host with a sensor but no push service reads them as disabled. The fix is to make both checks test `host.getProximitySensor()` instead. The stored preference and the true default stay as they are, so nothing is lost for users.

I keep the two checks separate because each is wired to its own property. Both need the same edit, or the two settings will disagree. I still need to look for other places that gate push behaviour on `getPushService()` and may need the same treatment. Tests should cover a host with a push service but a null proximity sensor, where both properties read false. They should cover a host with a sensor and the stored value true, where both read true. They should also check that a stored false stays false whether or not a sensor is present.